The wardrobe-style carousel misbehaves in three situations. If the adapter's data changes while a scroll is in progress, the layout is not rebuilt, so the stored per-item positions no longer match the item count. If the item count is zero when the scroll state changes, the new state is not recorded. And animated scrolling to a nearby item can stall or nudge past the target. Scrolling to a position should always land on it, and data changes should be handled during scrolls too.

Today `onScrollStateChanged` returns early when `getItemCount()` is zero, before it assigns `mScrollState`. If a scroll starts and the list empties before it ends, the field can keep a non-idle value. `onLayoutChildren` rebuilds only when `mScrollState == SCROLL_STATE_IDLE`, so after that it would probably never rebuild again. I move the assignment above the early return so the state is always current. Separately, even with an accurate state, a data change during a scroll leaves `translations` sized for the old count, and later lookups by position probably read wrong entries or go out of range. So I also rebuild whenever `translations.size()` differs from `state.getItemCount()`. I don't rebuild unconditionally, because the idle-only rule is there so a scroll can place views through fill.

In the animated scroll, the step is `offset / 20`. Integer division truncates toward zero, so an offset under 20 in magnitude gives a step of 0. The step loop then calls `scrollHorizontallyBy(0, ...)` forever and never reaches `cp`. Adding `Integer.signum(offset % 20)` rounds the step away from zero, so it is never 0 while an offset remains. The final else branch also runs when `pp` already equals `cp`. I guard it with `pp != cp` so it does no extra step once the target is reached.

A test should scroll to a neighbour whose offset is under 20 and check that it arrives, try offsets that are exact multiples of 20, and cover both scroll directions. Another test should change the item count mid-scroll and check that `translations` matches the new count. A third should empty the adapter during a drag and confirm a later layout rebuilds.